The `viewModel` field in the `Welcome` activity is public. Any other class can reach into it and handle the activity's `ViewModelLazy` directly. Access to the welcome view model should stay within the activity, so the field should become private and not be part of its public surface.

At present, `Welcome` declares its `ViewModelLazy` for `WelcomeViewModel` as a public final field. It is built from two `StoreProviderLambda` instances and an `ActivityLambdaProvider`. Because it is public, code outside the activity can read the lazy holder and resolve the view model itself. That ties outside classes to how the activity wires up its view model. The fix is to narrow the field to private and leave its initializer unchanged. I am not adding a public getter, because the point is that nothing outside should need one.

Before narrowing it, I have to search the project for any outside reads of `Welcome.viewModel`. The welcome observer is a likely place to check. Any such caller needs to move to its own access path, or the build breaks. The neighbouring `binding`, `INITIAL_FLAG` and `companionValue` stay public as they are. Compiling is the main check, plus confirming the welcome screen still gets its view model.